The start-up run that walks the app from its launcher screen and saves a PNG of every screen and dialog under target/screens/ does not behave like a real device. Opening a new screen does not pause the old one. A screen that finishes is never removed, so the run never goes back to the screen underneath. The permission prompt is sometimes not answered. An intent meant for another app makes the run fail. The run should follow the app the way a real activity stack would, so that it reliably gets to the loaded main screen and captures it.

At present the start test keeps one `current` activity. When a screen fires an intent, it builds the next activity with `Robolectric.buildActivity(...).setup()` and overwrites `current`, but it never pauses the screen it replaces. A screen that calls `finish()` is also never noticed: it stays `current`, and nothing it would return to gets resumed. Permissions are answered through `ShadowActivity.getLastRequestedPermission()` and `resetLastRequestedPermission()`. Every intent that arrives is passed to `Class.forName(intent.getComponent().getClassName())`. The loop runs for up to 60 steps while there is an intent or a current activity, and it stops once MainActivity is on screen with nothing more pending.

That model breaks on a normal flow. A splash or permission screen usually starts the next screen and then finishes itself. Code that depends on lifecycle callbacks (onPause, onRestart, onResume) then never runs in the order a device would give. The permission prompt probably goes through the framework path, which starts a REQUEST_PERMISSIONS activity for result, so `getLastRequestedPermission` may not see it. An implicit intent, such as a link handed to the system, has no component, and the existing `getComponent()` call fails with a null pointer.

I will replace `current` with an `ArrayDeque` of `ActivityController`s used as the back stack. Before a new screen is pushed, the top controller is paused. After each step, if the top activity `isFinishing()`, I pop it and run `pause().stop().destroy()`, then `restart().resume()` the one below. Keeping the controllers, and not just the activities, lets the lifecycle be driven properly. The permission prompt is found through `getNextStartedActivityForResult()` by matching the REQUEST_PERMISSIONS action. I read the names from the REQUEST_PERMISSIONS_NAMES extra, grant them all on the shadow application, and pass granted results to `onRequestPermissionsResult`. I also call `host.getNextStartedActivity()` once to drop that intent from the application's queue, so it is not followed as a screen. Intents with no component are logged as left to the system and skipped until an explicit one turns up.

I will also cap the loop at 40 steps instead of 60 and drop the condition on intent or current. The stop at MainActivity now checks the top of the stack, and the final "MainActivity-loaded" capture is taken from `stack.peek()`. The decor view and the file name come from the pushed controller and `cls`. While I am in the file I will import `ArrayList` rather than spelling it out fully in `findConfirm`, and I will tidy its doc comment. The class doc has to describe the stack behaviour. The server's base URL is only printed, so I will inline it.

There are edge cases to watch. The permission check only acts on the next activity started for result, and only when its action matches, so other for-result starts are taken off that queue but not answered. The confirm-button handling for the privacy dialog stays as it is, keyed on `ShadowDialog.getLatestDialog()` and the `seen` dialog. After a pop the local `current` still points at the destroyed activity for the rest of that step, so I need to check that the dialog handling after it does not rely on it.

This class is itself the check. A good run shows a PNG for each screen pushed, the permission prompt answered without an exception, implicit intents logged and not crashing the run, and finally MainActivity-loaded saved from the top of the stack, well within 40 steps.